The licence test has a private helper that puts the app into a chosen licence state and then wipes that state after each test. New Robolectric tests need the same thing: the main activity test and the startup-dialog test must start from a Trial or Expired licence and leave nothing behind for the next test. Today each of them would have to copy that setup and teardown, and the copies would drift apart. Tests across packages should be able to set a licence state and clear it the same way the licence test does.

Right now `LicenceStateTest` owns a private `storeLicence(ServiceState, long)`. It writes `SERVICE_STATE` and `EXPIRY_DATE` into `FsmsUpdateInformation`, sends message 101 to `DeviceLimitState.getInstance().handler`, and idles the main looper so the refresh runs before the assertions. Its `@After` method resets the override time, calls `DeviceLimitState.getInstance().updateInfo.reset()`, and then calls `AppState.restart()`. The comment there explains why the reset is needed: the licence state outlives the test's application. `DeviceLimitState` is a singleton that survives across Robolectric test applications, so if it is not cleared, the next test inherits the previous test's licence.

That cross-test leak is the reason this can't stay private. `MainActivityTest` and `ApplicationStartupDialogTypeProviderTest` live in other packages, and both need a licence in place before they run. The main activity test needs a Trial licence before opening the home page. The startup-dialog test needs a Trial licence for the dialog-priority case and an Expired one for the subscribe-page case. Both also need the singleton cleared afterwards, or their order relative to `LicenceStateTest` starts to matter. Copying the helper into each class would spread knowledge of message 101 and the `updateInfo` reset across several files. `AppState` is already the shared test fixture that every one of these classes calls for `restart()`, so it is the obvious home.

I'll add two public static methods to `AppState`. The first, `storeLicence`, keeps the current body. It can't rely on a test field for the context, so it takes it from `RuntimeEnvironment.getApplication()`. The second, `clearLicence`, does the reset and then calls `restart()`, in the same order as today. The order matters, because the reset should hit the old singleton before the app state is rebuilt. `LicenceStateTest` then drops its private helper, its `@After` calls `AppState.clearLicence()` after resetting the override time, and the imports of `Looper`, `FsmsUpdateInformation` and `Date` become unused. The `shadowOf` import stays only if it is still used elsewhere in the class, which I need to check. I'll write out fully qualified names inside `AppState` rather than adding imports there. That keeps the edit small, though it reads a little heavier.

There are a few edge cases. `storeLicence` must still idle the main looper itself, because callers assert immediately afterwards. That includes the listener case in `LicenceStateTest`, which removes its listener right after storing and expects the levels to have already been heard. The helper uses whatever `DeviceLimitState` instance is current, so callers must have run `AppState.restart()` first. The new tests do that in `@Before`. The startup-dialog test also has its own static flag, the pending push dialog, and it should clear that itself in `@After`, since `clearLicence` only covers licence state.

For verification, the existing `LicenceStateTest` cases should pass unchanged through the shared helper, covering the listener levels, the expiry-warning levels, the trusted-clock case and the free tier. The new classes then check that a stored Trial licence leads to the home page or the rate-and-review dialog, and that an Expired licence on a trusted clock leads to Subscribe once and then Home. Running them in either order should give the same results, which is the real evidence that `clearLicence` resets the shared state.